The offline episode model refers to a pair type from androidx.core.util under the unclear name c_2 and reads its `b` member. That does not line up with the library's real `Pair` API. The license-update helper needs to build against the genuine type so the offline module compiles.

Right now `getContentValuesForLicenseUpdate` takes a `c_2<OfflineEpisode?, OfflineLicenseKeySet?>`. It puts `pair.b!!.licenseKeySet` under `LICENSE_KEY_SET_ID`, then stamps a formatted date. The import `androidx.core.util.c_2` and the accessor `b` are unclear names. The `Pair` that androidx.core.util exposes uses `first` and `second`, so I point the import and the parameter type at `Pair` and read `second`. Nothing about which element is used changes: the key set is still the second component. I'm not wrapping or aliasing the odd type, because that would keep the mismatch alive.

The `!!` stays as it is, so a null second element still throws, which the existing comment already notes. Callers that build this pair probably need a look to make sure they pass `androidx.core.util.Pair` and not the Kotlin or another `Pair`. A test should check that the returned ContentValues holds the key set from `second` under `LICENSE_KEY_SET_ID`.